In the "concerns me" (fans) list, tapping a fan's avatar or row opens the wrong person's page, namely my own, and the block check runs against the wrong user. Tapping a fan should open that fan's page, the same user whose avatar and name the row shows.

In ChumConcernsMeAdapter, the avatar click handler calls UserUtils.toUserInfo or UserUtils.toProfile with relation.getMatch_id(). The avatar itself, though, is loaded with item.getUid(), and a comment even notes that mismatch. For a fan relation, uid is the follower and match_id is the person being followed, which is me. So the handler opens my own page. The fix is to pass getUid() in both the master branch and the profile branch, with getUsername() unchanged. I will also reword the comment and drop the remark about the mismatch.

ChumPager already works out the right id for each tab: master.getUid() on the concerns-me tab and getMatch_id() otherwise. Yet it still calls UserUtils.isBlockMe with getMatch_id(). That call should use the same computed uid. A Robolectric test should create several fans and check that tapping the newest one starts PersonalHome with that fan's id in the "uid" extra. It should also check that the followed tab still unfollows on long press.